The class info screen is out of step with the reworked AppSettings. It still reaches the settings through an `instance` accessor and treats `transcriptDialog` as a plain member, while other screens now use `AppSettings.getInstance()` and the renamed settings. The screen should use the same access path so it builds again. The banned flag and the stored transcript dialog must keep working: a ban has to show its message on the transcript dialog that is currently open.

Right now the fragment uses `AppSettings.instance` in three places. When the ban stream emits, it sets `banned` from the value cast with `it as Boolean`. It then reads `transcriptDialog` back and, if one is present, sets the banned text on `errorView` and calls `applyThemeColors()`. It also stores the dialog right after `transcriptFragment.show(...)`. Other callers such as MainPresenter and ScanQrcodeActivity already go through `AppSettings.getInstance()`, and DirectMainFragment is moving off `instance` as well. So the `instance` form is being dropped, and this fragment probably no longer resolves against the settings class. I'll use `getInstance()` everywhere here rather than keep a compatibility alias. An alias would leave two ways into the same singleton. `transcriptDialog` also seems to come from the utils package now and not from the class itself, as `getImageUrl` and `universityCampus` do in the other files. So I'll import it from there, and the call sites read the same.

This is meant to keep behaviour the same. The `as Boolean` cast still throws on a non-Boolean emission, and a null stored dialog still skips the banned text. The read still depends on the write after `show`. I still need to check whether any other callers use `AppSettings.instance`. A test should set `banned` and read it back through `getInstance()`. It should also store a dialog and get that same dialog back. Finally it should check that a ban emission puts the banned string on the dialog that is showing.